Getting a ready GoogleApiClient as an Observable should go through RxJava's emitter-style creation, so that clients emitted before the subscriber asks for them are buffered, not dropped. Today the client emitter is held under the older subscribe-callback type, which does not fit that API.

In onGoogleApiClientReady I build a GoogleApiClientEmitter from the factory and the requested APIs. I store it in a local typed as Observable.OnSubscribe<GoogleApiClient>, and the comment after it says emitted clients are buffered until the subscriber requests them. That buffering belongs to the emitter-based create, which takes an Action1 over an Emitter plus a backpressure mode. It does not belong to an OnSubscribe. GoogleApiClientEmitter is probably being moved to implement Action1<Emitter<GoogleApiClient>>, so the local's declared type has to follow or this method stops compiling.

The fix here is small. I change the local's type to Action1<Emitter<GoogleApiClient>> and import rx.functions.Action1. Emitter is already imported. I keep the interface type and avoid typing the local as the concrete class, so the create call doesn't care which class is behind it. I still need to check that GoogleApiClientEmitter's own signature matches, and that the create call uses the buffering backpressure mode. A test should subscribe with no initial request and check that the ready client arrives once demand is made.